On the message details screen there are two problems. First, a long run of digits can have its tail underlined as a WM-ID link even though the number as a whole is not an id. Second, after a tapped id's menu is closed without choosing anything, that id stays selected. A later long-press, a screen menu item or a button then acts on that stale id instead of the message sender. Only real ids should get links, and actions should always target the id the user means.

In the link scanner, when a match is followed directly by another digit, the code treats it as a false alert and continues from m_end. The digits after m_end can still start a new match, so part of a longer number becomes a link. I will skip ahead past the whole run of digits before continuing, while still checking pos against length, so that no part of that run is linked. A test should use a digit run longer than an id and check that it gets no link. It should also check that an id with non-digits on both sides still gets one.

The other problem is selectedWmid. A tapped link sets it, but nothing clears it when the link's menu closes unused. The screen menu, the buttons and a long-press without a link can then act on that old id. I could try to clear it when the menu closes. It is simpler to reset it at each entry point instead: onCreateMenu and onClick set it to null, and the context menu sets it to message.title when wmidSelected is false. The test should tap a link, dismiss its menu, then long-press elsewhere and confirm that the action targets the sender.